The native content ad mapper returns the wrong text fields. The headline shows the call-to-action text, the call-to-action shows the headline, and the body returns the video controller wrapper instead of the body text. Ads render with scrambled fields, so each getter should return its own matching value.

In NativeContentAdMapper, each getter wraps a call on contentAd in a try/catch that logs the RemoteException and returns null. The bodies are crossed. getHeadline calls contentAd.getCallToAction, and getCallToAction calls contentAd.getHeadline. getBody calls contentAd.getVideoControllerWrapper, which is the wrong kind of value for a body text field. Anyone laying out the ad gets the button text in the title slot, the title on the button, and whatever the wrapper returns as the body.

The fix is to point each getter at the matching contentAd method: getHeadline, getBody and getCallToAction. The surrounding error handling stays as it is. Other getters in this mapper, such as the advertiser, images and logo, probably deserve a look for the same kind of mix-up. The video controller accessor should also be checked to confirm it uses getVideoControllerWrapper itself. A test should stub contentAd with distinct headline, body and call-to-action values, then assert each mapper getter returns its own value. It should also check that a RemoteException still gives null.